In EnvInfo, the code that reads the app key from the manifest metadata and the device's MAC address uses unclear local names such as localApplicationInfo, localBundle and info_w. It also passes a bare 128 flag. The lookups should read plainly, with the same behavior, so the class is easier to maintain.

EnvInfo fills an info object in several steps. First it calls getApplicationInfo on the package manager for the context's package name with a flag of 128. It takes that result's metaData Bundle and reads "zendanex_app_key". If anything goes wrong it falls back to "UNKNOWN". Later it gets the WifiManager, calls getConnectionInfo, and stores the MAC address. The flag 128 is PackageManager.GET_META_DATA, so I'll use the named constant. The value is identical and the intent becomes visible. I'm renaming the locals to applicationInfo, metaData and wifiInfo. The name info_w sits awkwardly next to the outer info.

The app's other files are getting the same kind of cleanup, with names like close, rateDialog and receiverKeyFile. I'm not changing the control flow here. A missing metaData Bundle still produces an exception that the catch turns into "UNKNOWN", and the wifi block keeps its printStackTrace handling. I need to check that PackageManager is imported. A test should pin down that the app key is read when the metadata is present, that "UNKNOWN" is stored when it is absent, and that the MAC value is set from the connection info.